The theme picker adapter's bind and create-holder code uses local names that hide what they hold. One says "from" for the layout inflater, another is a long binding-type name, and the tick overlay is just "view". Readers have to trace types to see which view is the selection tick. Give these locals names that match their roles, with no change in behaviour, so the theme list stays easy to maintain next to the calculator adapter.

In onBindViewHolder of ThemeAdapter, the binding is held in a local that repeats its type, addClockBottomLayoutBinding. The view that acts as the selection tick sits in a plain View named view, pulled from searchTimeZoneRecyclerView and cast to AppCompatImageView in both branches. The code sets it VISIBLE when position equals the adapter's selectedTheme and GONE otherwise. The comments already call it the tick, so the name should say so too. I'll rename the binding local to binding and the tick local to tick. The field names on the binding stay as they are, since they belong to the generated binding and renaming them would reach far past this adapter. In onCreateViewHolder the inflater is called from, which reads like the static method and not like an object. I'll call it inflater.

This is a pure rename. The casts, the both-ways visibility set (which matters for recycled holders), the layout id and the missingId lookup order all stay untouched. The same from-to-inflater rename is needed in CalculatorAdapter's onCreateViewHolder, so the two adapters read alike. There is no new logic, so no new test is needed. Any existing check should probably still show exactly one tick, on the selected theme, after scrolling recycles holders.